In computeProgressStats, the array of category totals returned by GradeCalculator is held in a local variable named CDW. The name is unclear: it does not say what the array holds, and readers have to go by the comment and the index arithmetic to work out that it is pairs of points earned and points possible. I want the local, and the Javadoc and comments that refer to it, to use a name that describes its contents. Behavior must stay exactly the same. This is a readability cleanup in code that is otherwise hard to follow.

computeProgressStats asks a GradeCalculator for the category totals of the student at currentStudentIndex. The student key is built by concatenating first name, last name and email. The method stores the result in a float array called CDW. It then loops over CDW.length / 2 categories. For each one, a zero at the odd index (points possible) blanks all three text arrays. Otherwise it fills numeratorTexts and denominatorTexts with the raw values and puts a percentage in categoryGrades. When gradeScaleEnabled is set, that percentage is prefixed with a letter grade from getLetterGrade.

The only problem is the name. CDW is opaque, and the abbreviation's meaning is unclear. It is used in almost every line of the method and in the Javadoc's sizing contract ("at least CDW.length / 2 entries"). Renaming it to categoryTotals matches the GradeCalculator method it comes from, getCategoryTotals. That makes the even/odd pairing comment read naturally. I considered splitting the array into separate earned and possible arrays, or adding small helpers for the percentage. Both would change structure and risk subtle differences in float arithmetic or formatting. A pure rename keeps every expression identical.

The edge cases stay as they are. The zero-denominator guard still compares the odd entry with == 0. The percentage expressions keep their exact operator order, earned * 100 / possible, so rounding is unchanged. That includes the (Float) cast and the comment noting that 8.65/10 rounds to "87%" via HALF_UP. I must update the Javadoc and the inline comment together with the code so nothing still refers to the old name. Since CDW is a local, nothing outside the method can depend on it, and no other file needs to change. The comments are rewrapped only because the longer name pushes the first comment line past a reasonable width.

No new behavior needs a test. Any existing coverage of the progress report should pass untouched. If I add one, it should pin down three things: a category with zero possible points yields empty strings in all three arrays; the non-scale branch produces the rounded whole percent; and the scale branch combines the letter grade with the formatted percent in the "grade (N%)" form.